Once a bracelet reading passes the high temperature threshold and the high-temperature alert has been sent, a later reading that is still above it creates a second message-centre notification. Each crossing should produce one alert only, because duplicate alerts confuse parents and clutter the message list.

In TemperatureBraceletMeasurePresenter, the warning check tests `oc_temp > waring_high && !isNotificationWaring2` first and then falls back to `else if (oc_temp > waring_low && !isNotificationWaring1)`. The first reading above the high threshold sets isNotificationWaring2 and sends a type 2 warning. On the next high reading the first condition is false only because the flag is set, so control drops into the low branch. That branch sends a type 1 warning, which is a second alert. The existing comment already says a reading above both thresholds should send only a type 2 warning, so this is the fix. I split the condition: the threshold comparison alone chooses the branch, and the flag check goes inside it. Keeping the combined condition and adding `!isNotificationWaring2` to the low branch would break a real drop from high to the low band, and it is harder to read.

The existing MeasureBraceletTest case already sends a 39.6 reading that produces one badge and one message titled for Bao. I extend it with a second reading of 39.8. The test waits until the UI shows 39.8, so I know the reading was processed. It then gives a notification a short window to appear, and asserts that NotificationDatabaseManager still holds exactly one notification.